The app-start test class only proves that a first run lands on the pre-login screen. It says nothing about the two other ways the app commonly starts. One is a user who is already signed in, who should land on the main screen with its four bottom tabs and have the handshake store a SIP account. The other is a user whose session the server has ended, who should see the session-ended dialog and be logged out to pre-login once they confirm. Without tests for these, a regression in either path goes unnoticed.

At present `AppStartTest` has a `launch` helper that starts the app under Robolectric against a local `BackendServer` and returns the activity it ends up on. It also saves a PNG screenshot by name. The only test is `firstRunLandsOnPreLogin`, which asserts that a fresh install reaches `PreLoginActivity`. The signed-in and server-ended-session paths both begin from the same launch but depend on user state the test never sets up, so they go unchecked.

To get a signed-in state I would rather go through the app's own domain calls than write prefs by hand. That keeps the test honest if the session storage changes. I call `getVerifyCode` for the seed number "12025550100" with country "1" and type 1 (log in). Then I feed `validateCode` the verifyId and the code the backend reports through `lastCodeSentTo`, as the verify screen does. I assert that `userSessionManager.checkIsRegister()` is true so a failed sign-in shows up there and not later. Blocking on `blockingFirst()` is fine here, since these run off the main looper.

Some of the behaviour is asynchronous. The SIP handshake and the session-ended dialog probably come back on io threads and post to the main thread. I need a polling helper that idles the main looper, sleeps briefly, and rechecks a condition, with a 10-second limit and an assertion at the end. Idling once would be racy because the work lands after the first idle.

For the signed-in test I launch "signed-in", cast the result to `MainActivity`, and bind `ActivityMainBinding` to the content view's first child so I can check that `bottomNavigationView.tabCount` is 4. I then wait until the `sipSessionManager` account has a non-empty username. I pin `acc_id` against `sip:<digits>@127.0.0.1`, since the local backend answers from loopback, and that shows the handshake really ran.

For the ended session I sign in and call `domain.logout()` directly. The server then treats the stored token as dead while the client still thinks it is registered. After launch I look for the dialog's confirm button. I search the decor views of the showing dialogs in `ShadowDialog.getShownDialogs()` for a visible TextView whose text matches `R.string.Ze`, the label that button carries. Matching on text is less brittle than guessing the dialog's view id or class, though `R.string.Ze` is an unclear name I only rely on as a label. Once it appears I click it. I wait for `checkIsRegister()` to turn false, then for `nextStartedActivity` to name `PreLoginActivity`, and I assert the user stays logged out.

Edge cases are dialogs that are in the shown list but already dismissed, which I filter with `isShowing`, and views that exist but are hidden, which `isShown` excludes. The only new imports are the assertions, the binding, `GoApplication` and `ShadowDialog`. No production code needs to change, provided the backend's `lastCodeSentTo` behaves as the sign-in helper relies on, which I still need to confirm.